BaseActivity, which the app's other activities build on, refers to the support library, action bar and ads library through short, unclear names such as `e`, `a_2`, `c_2` and `b`. These are not the public API names, so it does not build cleanly against the androidx AppCompat and Google Mobile Ads libraries and is hard to read. It should use the real public API, with unchanged behaviour: home-as-up button and banner ad.

Today BaseActivity extends `e` from `android.support.v7.app`, keeps a support `Toolbar`, and holds an `adRequest` of type `c_2`. `setUpHomeButton` fetches the support action bar as `a_2` and calls `b(true)`, which is meant to show the up arrow. When the ad view becomes visible and `adRequest` is still null, the class builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. None of these calls can be checked against library documentation. Subclasses such as MainActivity probably already import `androidx.appcompat.widget.Toolbar`, so a base class still on `android.support.v7` would clash with them.

I'll switch to `AppCompatActivity`, the androidx `Toolbar` and `ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().build()` and `loadAd`, rather than keep wrappers that translate the short names. Wrappers would hide the same ambiguity. The null guard on `getSupportActionBar()` stays, and so does the `adRequest == null` check, so an ad still loads only once per activity. The Gradle dependencies for androidx appcompat and play-services-ads still need a look. A test should confirm that a subclass shows the up arrow and that the banner requests an ad exactly once when shown.